The lookup that reads a repository object by class and global id asks callers for a raw SQL condition to add to the query, and it declares a bare checked Exception that every import caller has to declare or catch. We want callers to say which object the lookup is made for, or pass null, instead of handing over a query fragment. When the read fails, the error should be unchecked and name the class and global id. Import code then needs no throws clause and is easier to trace.

Today queryDwgObjectByGlobalId starts from the where clause "GLOBAL_ID=:GLOBAL_ID". If pAdditionalWhereClause is not null, it appends " and (" plus the clause plus ")". It then loads the named class with Class.forName and calls its static getObjectLst reflectively, with a single GLOBAL_ID VARCHAR parameter. It returns the first element, or null when the vector is null or empty. Every reflective failure leaks out through "throws Exception", so callers carry that declaration or catch it.

I'll replace the string parameter with a DwgObject naming the object the lookup is made for, allowed to be null. The query becomes class plus global id only, and the javadoc says so. I could keep the string and just wrap the exceptions. But that leaves callers assembling SQL fragments for a method whose job is a plain global-id read. Taking the object gives a typed hook without exposing the where clause. I'll move the reflective call into a try block and rethrow any exception as an IllegalStateException, with the message "Cannot read the <class> of global id <id>" and the original as its cause. That covers an unknown class, a missing getObjectLst, and a failure inside the invoked method. Then I can drop the throws clause. The null-or-empty result still returns null.

Every caller that passes a condition has to change. Any caller that passed a real condition loses that filter, so I need to check that none depended on it. Callers that only declared Exception for this call can probably drop it. Tests should pin down four things: null when nothing matches, the first object when one does, an IllegalStateException with the cause kept for a bad class name, and no extra filtering when a non-null object is passed.